Entity hashCode methods each carry their own hand-written case-insensitive uuid hash, and the one here folds by code point while the others fold per char. We want every entity to hash its uuid the same simple, recognisable way, keeping hashCode consistent with the case-insensitive equals.

Right now hashCode returns 17 * 5 plus caseInsensitiveHash(uuid), a private loop that walks code points, folds each through Character.toUpperCase and then toLowerCase, and mixes it in with 31 * h. OutletSales, BlobDataLog, StockReportSummaryByProduct and Property each have near-copies that walk chars instead. SynchronizationStatus already uses a String call chain. I want one expression everywhere, uuid.toLowerCase(Locale.ROOT).hashCode(), and I am deleting the private helper. I use Locale.ROOT so the default locale (a Turkish dotted/dotless i, for example) cannot change the result.

For uuid strings, which are hex digits and hyphens, the lower-cased string hash equals the old folded hash, so the 85 + h values should not move. For arbitrary non-ASCII input, whole-string lower-casing and per-character upper-then-lower folding can disagree. I should probably check that uuid here is always ASCII. A test should pin that two instances whose uuids differ only in letter case are equal and hash the same, and that the hash equals 85 plus the lower-cased uuid's hash.